In the loading dialog's text-update path, both branches build the message view's layout parameters in a local variable named `params3`. The name says nothing about what the object is for, and the "3" hints at other numbered params that aren't there. This makes the centered and non-centered layout logic harder to read and maintain. Please give the variable a descriptive name. On-screen behaviour must stay exactly the same.

When the dialog text is updated, the code sets `holder.dialog.currentText` and then branches on `isCentered`. In the centered case it builds MATCH_PARENT by WRAP_CONTENT RelativeLayout params with CENTER_IN_PARENT. It applies them to `messageView`, centers the gravity, and hides `spinnerLayout`. In the other case it builds the same size params with CENTER_VERTICAL, LEFT_OF the spinner layout's id, and a left margin of `UICommons.dpToPx(15)`. It applies those, sets left gravity, and shows the spinner. Both locals are called `params3`, an opaque name that reads like a leftover of some numbering scheme. I'm renaming it to `messageParams`, since the object only ever goes to `messageView.setLayoutParams`.

I'm keeping the change to a pure rename. I'm not folding the shared constructor call out of the two branches, even though the duplication invites it. That would change structure in a change meant only to improve readability, and the separate blocks still make each branch's rules easy to see. Each variable lives inside its own branch, so the same name in both cannot clash. Nothing else in the file needs to change, though I should probably check the rest of the class for similar numbered names. No behaviour changes, so no new test is needed. A check that centered mode hides the spinner and non-centered mode shows it, with the message positioned to its left, would confirm nothing moved.